Tab saving in the tablet home activity still builds its JSON through the project's own core JsonWriter wrapper. The rest of the codebase is moving to Jackson's streaming generator. This file should follow, so that JSON output goes through one API and the old wrapper can eventually be retired.

Today saveTabs opens a JsonWriter from JsonSupport.getParser().createWriter over a StringWriter, inside try-with-resources. It then writes an array of page entries for pageAdapter.pages. Other serializers in the project are switching to obtaining a com.fasterxml.jackson.core.JsonGenerator through createGenerator. This class is one of the remaining callers of the core JsonWriter type, so I swap its import for JsonGenerator and change the resource declaration to use createGenerator. I keep the try-with-resources form, because closing the generator is what flushes its output into outPages before the string is read.

Calls like writeStartArray keep the same name on JsonGenerator. The rest of the loop body still needs a look, though. Any writeInt or writeLong calls must become writeNumber, as they do elsewhere. I also need to confirm that createGenerator exists on whatever JsonSupport.getParser() returns. A test should save a few tabs and check that the stored preference string is the same JSON array as before.